The entity info classes have renamed their static members. The ID getter, the singleton and the per-field properties no longer carry the old names such as `idGetter`, `instance` and `titleProperty`. The cursor classes, starting with `RangesCursor`, still refer to the old names, so they no longer compile. They need to point at the current names so the ObjectBox cursors build and keep mapping the same fields.

`RangesCursor` takes its id getter from `RangesEntityInfo.idGetter`. It takes the column indexes from `titleProperty`, `rangeProperty`, `pointsProperty` and `parentCodeProperty`, reading `.id` from each. It passes `RangesEntityInfo.instance` to the `Cursor` super constructor. The info classes now expose these as `__ID_GETTER`, `__INSTANCE`, and plain field-named properties such as `title`, `range`, `points` and `parentCode`. I update the references to those names. I keep the cursor's own constant names, `idProperty`, `titleIndex` and the rest, unchanged, so other code that reads them probably needs no changes. I could add old-name aliases in the info classes instead, but that would leave two names for the same thing.

The same rename has to go through every cursor. That includes `PrizeImagesCursor`, `ScoreCursor`, `ResultConditionsCursor` and `TopSalesCoTopProductEntityCursor`, including the relation parent-code properties. Queries elsewhere that use the `...Property` names still need checking. Compiling proves the references resolve. A put-and-get round trip for a `Ranges` object should show that each index still maps to the right field.